The particle effect code keeps its Car reference in a field called `input`, and the constructor takes single-letter parameters (`i`, `r`, `w`, `h`). The field reads like a key-state object, not a car, so the paint logic is harder to follow than it should be. The names should say what they hold, with no change in behaviour.

Today ParticleEffect stores the Car it watches as `input` and reads `input.currentTileKind` three times in paint. Bit 2 of that value drives the intensity: it rises by 6 while the bit is set and intensity is below maxIntensity, and falls by 8 once the bit clears. With a field named `input`, a reader would assume it is a KeyState. That is misleading here, because the same clean-up pass is giving KeyState's direction flags real names and renaming misnamed fields in Car and RaceScene. I'll rename the field to `car` and give the constructor parameters full names (`car`, `random`, `width`, `height`), assigning through `this.` so each parameter matches its field.

This is purely a rename. The constructor signature stays positional and Car still calls it with `(this, rng, screenWidth, screenHeight)`, so no caller needs to change. The intensity logic and its thresholds stay untouched. No new test is needed. The existing race tests should still pass, and it is enough to check that the project compiles and the effect ramps as before.